AuthServiceFactory and its sibling factories build on opaque types, d_2 from d.a and a_2 from f.a, so it is hard to see that they are Dagger factories with injected providers. They should declare the standard Dagger Factory and javax.inject Provider types so the wiring is readable and maintainable.

Right now AuthServiceFactory implements d_2<AuthService2> and holds an a_2<SessionApi> apiProvider, which it takes in both the constructor and the static create method. The names d_2 and a_2 say nothing. The factory shape, with a provider field, a create method and, in the siblings, get() calling provider.get(), shows that these stand in for Dagger's Factory and javax.inject's Provider. The cleanest fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, field and both signatures. Adding adapters or wrappers would only keep the unclear types alive.

The same swap has to happen in every factory that uses d_2 and a_2, including DatabaseFactory, ServiceDaoFactory, the interceptor factories and NetworkExecutorFactory, so that their create signatures agree with callers. Whoever passes providers into these create methods, probably a generated component, still needs a look to make sure it hands over Provider instances. Once d_2 and a_2 have no users left, they can probably be deleted. A compile of the whole graph, plus a check that get() returns an AuthService2 built from the SessionApi provider, is enough to pin this down.